Two sign-in problems need fixing. With "remember me" on, the login screen fills in the password as well as the email. The wanted behaviour is to remember only the login id and leave the password empty every time. In forgot password, the reset code reaches the app and waits, hidden, on the reset screen, and the request ignores the country code the user types. The code should reach the user's phone only, at the number formed from the typed country code. The sign-in tests should check both behaviours, for customers and for staff.

The remember-me tests for both the customer and the staff member currently expect the stored password to come back in `et_password`. That holds because `Login` puts the real password into the login-details editor, and the staff branch passes `etPassword` into `setRemmbarMeWithout`. I am changing both paths to write an empty string under the same key. Removing the key is the other option, but writing "" probably keeps any code that reads it working without a null check. The test should then prove two things. First, the password text is absent from the stored preferences. I check both `User_logintime` and `laptop_repair_session`, because the session file could also hold it. Second, the field comes up empty. A small `notStored` helper that both tests call avoids writing the check twice.

For forgot password, `ForgotPassword` now reads `verification-code` from the response and puts it in the bundle as `mobile_verification_code`. `ResetPassword` probably puts it into `tv_otp`, which is GONE but still holds the text. The existing test reads the code from that view. I am dropping the code from the bundle, so the code exists only in what the stub server says it sent. `ResetPassword` probably still reads `mobile_verification_code` and needs a look so it copes when the value is missing. The request also uses `utilities.getCountryDialCode()` instead of the `etCountryCode` field, so I am sending the trimmed field value.

The test types "+44" in `et_countrycode_forgotpwd`. It keeps the existing check that `tv_otp` is GONE and adds a check that its text is empty. It then fetches the code with `StubServer.sentCode("+449000000002")`. That lookup only succeeds if the server received the typed country code, which pins that fix as well. SignUpTest's resend step moves to the same stub lookup, built from the device dial code and the number, so both flows get the code the same way.